Copying one blender's state into another leaves parts of the state behind. These include the parameter-value backups, the parameter-name flags, the totals and batch data, and a field called tcv. The copy then carries stale data. Separately, reads of change flags use a different lock from the code that writes them. Undoing hopper-setting edits can also restore the wrong values when several hoppers change before the flag is cleared. Copies should be complete and flag access consistent.

The copy routine already clears and refills pName and pValue from the source blender. It also assigns many scalar fields, such as cpl and actualPTR. It skips pValueBackUp and pNameFlag, and it skips tcv, totalsInitialized, batchWeight, currPortion, accumTotal and batchCount. A copied blender therefore keeps whatever it held before for these. I will copy the two lists the same way pName is done, with clear then addAll, and assign the scalars directly. I still need to check whether any of those fields are mutable objects that should be cloned rather than shared. getChangeFlag synchronizes on the changeFlags array. The code that sets flags probably synchronizes on the instance, so I will make the getter lock on this and keep one monitor. I need to confirm that the writers really do use this.

In the hopper-setting setter, the backup is taken only when HOPPER_SETTINGS first becomes true. It saves only index i. If a different hopper is edited afterward, its original value never reaches hopperSettingsBackUp. I will snapshot the whole array with System.arraycopy at that first change, so every entry reflects the state before editing. A test should copy a blender and compare the newly covered fields. It should also change hopper 0 and then hopper 1, and check that both backup entries hold their original values.